Logging across the app is inconsistent. Different files import the logger from different packages (app.messaging, app.log, logger, and a separate Logger2). They also call it by mixed method names: log, debug, info, warn, and check enabled in some places and isDebug in others. The goal is to have every call site, starting with the reminder scheduling code, use the single logging.AppLogger with its short level methods, so log output is uniform and easy to filter.

In ReminderManager, the code already imports logging.AppLogger, but it calls AppLogger.log in three places. The first logs the "addRemind" id and formatted trigger time. The other two dump the notify map and the loaded Reminder as JSON under the tag "d". I'll switch these to AppLogger.i so they match the level-named API the rest of the project is moving to, with d, i and w. The tags and message text stay exactly as they are. Only the call changes, so anyone grepping logcat for "Reminder" or "addRemind" sees the same output. There is also a stray blank line between the logging import and the weightloss imports, which I'll drop while I'm here.

The same rename has to happen everywhere else. The Kotlin updateReminder helper, ReminderScheduleTask, both AlarmMngBroadcast variants and AppUtils each need the changes that apply to them: repointing imports, replacing log, debug, info and warn, and replacing the enabled guard with isDebug. Once that's done, a compile is the real check. A test could pin down that saving a Reminder still reschedules alarms and that the log calls resolve to logging.AppLogger. I also need to confirm that i accepts the single-argument form used in AppUtils.